Several Robolectric job tests, including KtccyJobTest, ZcbzJobTest and GuessJobTest, each keep their own private copies of the same small helpers. One idles the main looper for a given number of milliseconds. The other reads a TextView's text as a String. This duplication should go away so there is one shared definition, and future tests can reuse these helpers without copying them again.

KtccyJobTest defines private static idle(long ms), which calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. It also defines text(TextView), which returns getText().toString(). ZcbzJobTest has identical copies of both, and GuessJobTest has its own idle. The shared AppRun test class already exposes static helpers like toast() and waitFor, and these tests already import them statically. So the natural home is AppRun, as public static idle and text. I'm not building a base test class, because these classes do not share a superclass, and a static import is the pattern already in use.

In KtccyJobTest I drop both private methods and import AppRun.idle and AppRun.text statically. The TextView and TimeUnit imports then become unused, so I remove them. ShadowDialog and ShadowLooper stay imported here, since other code in the file may still use them; that needs a check. The behaviour must stay exactly the same. The existing tests passing unchanged is the real check, and no new test is needed.